The hospital page's doctor list has no Java row builder: the `createViewHolder` method in the `HosDocFragment$3` creator is declared `native`, so the list cannot produce doctor rows from Java. Each doctor row should render through the normal list view holder with the fragment's image options, so the doctor section displays like the app's other lists.

`HosDocFragment$3` is the `ViewHolderCreator<DoctorItemDB>` for the doctor list. It keeps a `DisplayImageOptions` field and a reference to the fragment, but its `createViewHolder(int position)` is `native`, so nothing in Java builds a row. The other listeners of this fragment are getting Java bodies as well. The request listener fills the adapter with `DoctorItemDB` items and hides or shows the section. The click handler opens the doctor detail screen using the adapter item at the given position. So the creator has to return a real holder. Otherwise the adapter has data but no way to draw it.

I'll return a new `HosDocListViewHolder`, passing it `options` and the adapter's current count, which I read through `HosDocFragment.access$0(hosDocFragment).getCount()`. The constructor of `HosDocListViewHolder` still needs a look, to confirm it takes exactly these arguments. The count is read each time a holder is created, so it follows whatever the last `setItemList` call stored. A test should check that the creator returns a `HosDocListViewHolder` that receives the current adapter count.